The hub has no page listing the box's existing schedules, so users can't see what is scheduled or pick one to edit from the main screen. Add a schedules category that lists each schedule in local time and opens it for editing on tap.

Right now EyeTVMain has categories 0 through 5, numbered by constants like CATEGORY_NETEPG = 5. The PAGES array maps each category index to its fragment class, so category and array position must stay in step. Nothing shows the box's schedule list as a hub page. The new fragment polls the list through ScheduleHelper, stops polling in onPause, and starts the edit screen on a tap. For the hub itself, I only need a new constant, 6, and that fragment class appended as the seventh PAGES entry. Appending avoids shifting any existing index.

The list rows need to read in local time. parseScheduleList therefore decodes the box's "day HH:MM" UTC form the same way the form's setEditHint does, and shows a weekday for weekly schedules. A test should select category 6 in a non-UTC zone and check the row caption. It should then tap the row, change the duration, and confirm the box keeps the original UTC slot.